The reminder binding classes implement an interface named `a_2`, expose their root through a method called `b()`, and look up child views through an unclear helper, `z0_2.i`. Because of this, the bindings cannot be passed to anything that expects the standard AndroidX `ViewBinding`, and callers cannot use the familiar `getRoot()`. The bindings should implement `ViewBinding` and use the standard child lookup. The time-row binding should also expose its title label under the name `txtTitle`, because the time row binds its title through that name and currently has no way to reach it.

Today `ItemReminderTimeBinding` implements `a_2`, returns `rootView` from `b()`, and finds each child with `z0_2.i(rootView, id)`. That lookup runs inside a labelled `missingId` block: it tries `layout_settings`, `switch_notification`, `txt_description`, `txt_notification_time` and `txt_notification_title` in turn and breaks out on the first null. The sibling bindings (`ReminderBasicBinding`, `ReminderButtonBinding`, `ToolbarBinding`, `FragmentLegalBinding`) have the same shape, so I move them to the same new form together. `ReminderIntervalBinding` is written from the start against `ViewBinding` and `ViewBindings.findChildViewById`.

The plan is to implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` with `@Override` kept, and call `ViewBindings.findChildViewById` wherever `z0_2.i` is used now. The lookup order, the null checks and the break-on-first-missing control flow stay as they are, so the id named in the exception still points at the first missing view. I keep the explicit casts even though `findChildViewById` is generic. It is a small, line-for-line swap, and the casts do no harm.

For the title, the time row needs a `txtTitle` field. The layout has only one title view, `txt_notification_title`. I could rename the existing field, but other callers probably still read `txtNotificationTitle`, so I add `txtTitle` as a second final `@NonNull` field. The constructor assigns the same `AppCompatTextView` to both. That keeps the constructor signature unchanged, so `bind` needs no edit beyond the lookup swap. A short doc comment on the field explains that it is an alias and not a separate view.

Once `b()` and `a_2` are gone, every caller that calls `b()` on these bindings, or types a variable as `a_2`, has to move to `getRoot()` and `ViewBinding`. That is probably in adapters and fragments and still needs a look. Anything else in the project that implements `a_2` or calls `z0_2.i` must be checked before those can go. A test should bind an inflated item_reminder_time layout and check three things: `getRoot()` returns the root `LinearLayout`, `txtTitle` and `txtNotificationTitle` are the same instance, and removing any one required id still makes `bind` fail on that id.